The area-mining loops in the adamantite pickaxe's block-destroyed procedure cast the literal 5 to int in every loop bound. The cast does nothing and clutters the code that sets the mining area's size. Remove it so the bounds read plainly, with mining behaviour unchanged.

When the "mineall" persistent value on the entity equals 1, the procedure runs three nested loops over index0, index1 and index2, each from 0 while below (int) 5. The comment gives the area as 5x5 and 5 blocks high. The literal 5 is already an int, so the cast has no effect. It looks like it was copied from a pattern where a double value is converted, and it makes a reader wonder whether a conversion is happening.

I am dropping the cast and keeping the plain literal. I am not pulling the size into a named constant, because a small cleanup should not add new names. The loop counts stay at five iterations each, and the loop bodies, including the BlockPos built from xpos + x, ypos + y and zpos + z, stay the same. The other tool procedures probably use the same casts and need a look. No behaviour changes, so a test only needs to confirm that the mined area is still 5 by 5 by 5.